When the Home screen opens with no recent work, the recent-photo grid never becomes clickable. Records that show up in it later, such as after returning from the editor, cannot be opened or long-pressed. The grid should respond to taps and long presses no matter what it held when the view was built.

In onCreateView, RecentWorkFragment loads recentFiles through loadRecentList(). It calls setLongClickable and attaches RecentItemLongClickListener2 and RecentItemClickListener2 only when that array is non-null and non-empty. The check runs once, when the view is created. If the list starts out empty, the grid keeps no listeners. The list probably gets refilled later (onResume is a likely place, but that still needs a look), so the refreshed items show up yet taps do nothing. RecentFilesFragment has the same flaw with its null check on files, and it gets the same fix.

I could re-attach the listeners wherever the list is refreshed. It is simpler to attach them every time, with no condition, because a listener on an empty grid never fires. I should check that the click listeners cope with an item lookup against whatever data is current and never use a stale or null recentFiles. A test should start Home with no recent records, save one through the editor, resume, and confirm that tapping the new item opens the editor and a long press offers its actions.